The side-slide animator for floating windows still implements the older `interfaces.SideAnimator` contract with its show/hide method names. The rest of the float-window code now expects animators to follow the app's own float-window animator contract. This class needs to conform so it can be plugged in alongside the others.

`FloatSideAnimator` implements `SideAnimator` from the `interfaces` package and overrides `createShowAnimator` and `createHideAnimator`. Both delegate to a private `createAnimator`, passing `true` for showing and probably `false` for hiding, which slides the window's x or y via `updateViewLayout` toward the edge picked by a `SidePattern`. The float-window layer now uses `app.floatwindow.FloatAnimator`, whose hooks are named `enterAnimator` and `exitAnimator`. So I am switching the implemented interface and renaming the two overrides. The parameters (view, params, windowManager, sidePattern) stay as they are, and so does the delegation body.

I am not keeping an adapter that wraps the old interface, because that would leave two parallel contracts for the same behaviour. Callers that invoked the old names, and any registration expecting a `SideAnimator`, still need a look and an update. I also need to confirm that `FloatAnimator`'s signatures match exactly, including the nullable return type. A test should check that `enterAnimator` and `exitAnimator` each return an animator moving in the right direction for a given `SidePattern`.